Tapping one of the app's dynamic launcher shortcuts does not report correctly. The shortcut's ID and display name are both stored in its launch intent under the same extra, so the name overwrites the ID, and the tracking code then reads that one value back as both the ID and the name. The ID is lost from the shortcut event. There is also no way for the launch screen to fill the shortcut list with the two known shortcuts, each with its localized label and icon. I want each shortcut to report its real ID and name, and the launch screen to set up both shortcuts.

When a shortcut is built in `DynamicShortcuts`, its intent gets `putExtra(key, shortcutId)` and then `putExtra(key, shortcutName)` with the same key, `EXTRA_SHORTCUT_PARAM`. The second call replaces the first. `trackShortcutIntent` reads `getStringExtra(key)` twice, so `shortcutId` and `shortcutName` always hold the same string, which is the name. The tracking JSON therefore never carries the real ID. Separately, `initDynamicShortcuts` only adds shortcuts when `createShortcutInfos` returns a non-empty list, and it is built from `shortcutSpecs`. I need a place that fills those specs.

For the extras, I'll add a second key for the name, built from `EXTRA_SHORTCUT_PARAM` plus a "_name" suffix. Deriving it from the existing key keeps the two keys tied together, and I don't need another encoded constant. The existing key keeps carrying the ID, so anything else that reads it for the ID still works. The intent builder writes the name under the new key, and `trackShortcutIntent` reads it from there. For the specs, I'll add a function that the launch screen calls. It fills `shortcutSpecs` with two triples for `SHORTCUT_ID_PRIMARY` and `SHORTCUT_ID_SECONDARY`, using string resources from `R` and the `ic_child0` and `ic_child1` drawables, and gets a context through `ContextUtil`. Once this function exists, the name `initDynamicShortcuts` is misleading, so I'll rename it `createShortcuts` and keep `@JvmStatic`. Every caller, including Java callers, has to move to the new name, and I still need to find them. The launch screen needs a call to the new setup function, and it has to run before `createShortcuts`, or the list will be empty and nothing gets added.

There is one edge case. Shortcuts published by an older build probably have intents that contain only the old single extra. For those, the name lookup returns null, so the `isNullOrEmpty` check skips tracking. That does not crash, but those taps won't be reported until the shortcuts are published again, and the SP flag may prevent that.

A test should build a shortcut intent and assert that the ID and name are stored under different keys with their own values. It should then pass that intent to `trackShortcutIntent` and check that the reported ID and name differ. It should also check that an intent without the name extra is not tracked, and that after the setup function runs, the spec list has exactly the two IDs.